SelectCountryFragment does not compile against the current base classes and shared helpers. Its viewBinding import points at an old package. The fragment also relies on several types it never imports, and it asks the view model factory for a property name the base class no longer offers. The fragment needs to build again with its behaviour unchanged.

Right now the fragment imports viewBinding from com.bosch.riot.android.core.extensions. It uses AbstractToolbarFragment, CountryViewModel, GroupDividerDecoration, SelectCountryFragmentArgs and observe without importing them, so it probably only compiled while those lived in its own package. Its lazy CountryViewModel creation passes `factory` to the factory producer. AppIntroFragment is moving from `factory` to `viewModelFactory`, and SelectConditionTypeFragment from `getViewModelFactory()` to `viewModelFactory`, so the base class probably exposes only viewModelFactory now.

The fix is to import viewBinding from the shared `unnamed` package and add explicit imports for the five helpers. The lambda should return viewModelFactory. I'm keeping the hand-rolled ViewModelLazy with ViewModelStoreProducer and CreationExtrasProducer rather than switching to `by viewModels`. That keeps the change small and leaves how the store owner is picked untouched. I still need to check that `owner` resolves as before. A build, plus a quick run of country selection confirming the result still reaches the caller, should be enough.